The support tests check too little of what users actually see. The tip choice is matched through a formatted resource string, not the real label "50钻石". Nothing confirms the "已开启自动应援，可在设置中关闭" notice after a raise is paid, or the "领先下一名10" gap on the rank list. Screen text can therefore regress without any test failing.

Today the tip test picks the 50 option by building the label from `R.string.kmh_detail_appreciate_currency_des` with "50". If that format string drifts, the test and the screen drift together, so the test still passes while users see something wrong. I want to match the literal "50钻石" the reader sees. I will keep `opr_confirm` as the button check, since that part is not in question. After the payment dialog closes, the test waits for `pay` to stop showing and then checks the coin balance. It never looks at the dialog that follows. I will read that dialog through `ShadowDialog.getLatestDialog()` and assert it says auto-support is on and can be turned off in settings.

On `SupportRankListNewActivity` the test only checks that "读书人" is listed. I will also require "领先下一名10", which pins the lead value for this seeded data. The latest-dialog lookup assumes no other dialog opens between `pay` closing and the check, so that ordering needs watching. Related tests elsewhere tighten literal-text checks the same way.